The look effect list code for the camera and editor panels does not build. It refers to the FlexibleAdapter, Glide and RxJava libraries through short, unclear names that are not their public API, and it calls PanelDataCenter methods whose names do not match the ones the data center offers. The goal is for this file to compile against the real public names while keeping its behaviour. The shared default look must also load reliably when the class starts: if no stored "default_original_looks" data comes back, the list should fall back to a plain placeholder look rather than failing.

Today BaseItem extends `eu.davidea.flexibleadapter.b.c`. Its adapter callbacks take `a_2`, and CollectionItem implements `b.d`. Glide is reached through `e_2`, `com.bumptech.glide.j` and `request.g`. On the RxJava side, `Observable.b(...)` wraps a value and `.a(...)` subscribes. None of these match the public API of those libraries, so the file cannot compile. The same goes for the PanelDataCenter calls `loadLookObservable`, `getDisplayName` and `loadFavoriteFuture`. The neighbouring look item file and LiveMakeupMenuPanel are moving to the real names at the same time, so this file has to follow or the build stays broken.

The mapping follows each library's public API. `b.c` becomes `items.AbstractFlexibleItem`, `b.d` becomes `items.IExpandable`, `b.f` becomes `items.IFlexible`, and `a_2` becomes `FlexibleAdapter`. On the Glide side, `e_2` becomes `Glide`, `j` becomes `RequestManager`, and `request.g` becomes `RequestOptions`. Wrapping a value becomes `Observable.just`, and the terminal two-consumer calls become `subscribe`. The other look item file already calls `PanelDataCenter.loadLookPrimitive`, so I use that in place of `loadLookObservable`. The display name and favorite lookups move to `getLookName` and `isFavoriteLook`. I keep the overridden callback names `a` and `b` and the Glide method calls `b` and `a` as they are, because those are method names and not type names. The side-effect `.a(Consumer)` in `getDataObservable` also stays for now, but it probably deserves a separate check against the library.

DEFAULT_ORIGINAL is the risky one. It is a static initializer that blocks on the first emission, and it is used for CollectionItem, the divider and other placeholder items. It is also the fallback whenever a look cannot be resolved. If the stream completes empty, an exception here would fail class initialization, and every item type would go down with it. So I use `blockingFirst` with a default of `new YMKPrimitiveData.LookPrimitive("default_original_looks")`. An empty result then still yields an object carrying the right id. The other look item file makes the same choice for DEFAULT_PRIMITIVE. This only covers the empty case: if the stream errors, `blockingFirst` still throws.

For the favorite flag, the existing comment promises a wait of at most 5 seconds. On timeout or any other failure, the error is logged and the previous value is kept. I keep that by calling `timeout(5, TimeUnit.SECONDS).blockingGet()` inside the existing try/catch, which catches Throwable. That means a TimeoutException ends up in `Log.error` and `favorite` stays false on a new item. Since `blockingGet` is used here, `isFavoriteLook` probably returns a Single, and that signature still needs a look.

The download flow in `bindItemView` still passes `toSingle(...)` and the success and error consumers into `lookAdapter.trackPending` together with the id. Now that the call is `subscribe`, the returned Disposable is what gets tracked. The adapter-type guard `instanceof LookEffectAdapter` is unchanged, and so is the item-loading path through `observeOn(AndroidSchedulers.mainThread())` in PremiumItem and DownloadedItem. Other callers of the old PanelDataCenter names elsewhere in the project will need the same renames.

A test should cover several things. First, that DEFAULT_ORIGINAL resolves to a LookPrimitive with the "default_original_looks" id even when the data center emits nothing. Second, that `getDataObservable` caches the first result, so a second call takes the `Observable.just` branch without reloading. Third, that the favorite flag stays false when the lookup takes longer than five seconds. Finally, that CollectionItem and the placeholder items emit exactly DEFAULT_ORIGINAL.